The messages screen hands its network results back to the UI through an unclear scheduler reference, `l.d.a.a.a.b.a()`, in every call: loading all messages, loading unread messages, accepting and rejecting a request. Other screens in the app point at other one-off names for the same purpose. None of these say what they do, and they make the code hard to read and maintain. Every one of these calls should plainly deliver its results on the Android main thread through the standard RxJava Android scheduler. Loading, retry and callback behaviour should stay exactly as it is.

In this fragment, `getMessages` and `getUnreadMessages` subscribe on `Schedulers.io()`, then `observeOn(l.d.a.a.a.b.a())`, then `retry(3)`, and subscribe a `LoadingObserver` that hides progress and updates the list. The `accept` and `reject` calls on `apiInterfaceForum` follow the same pattern without a retry and hand off to `AcceptCallback` and `RejectCallback`. Those callbacks and the loading observer touch views, so the scheduler must be the main thread. That is probably what `l.d.a.a.a.b.a()` gives, but the name is unclear and nothing in this file confirms it.

I'll replace each of the four uses with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and add that import next to the existing `Schedulers` import. I could wrap the scheduler in a project helper. But other screens already go through their own wrappers (`UiSchedulers.mainThread()`, `MainThreadSchedulers.main()`, `dd.b_2.a()`), and those are moving to the same standard call. One more wrapper would just add another name for the same thing. The standard scheduler also matches the RxJava 3 `Schedulers` the file already uses.

The operator order stays as it is: `subscribeOn`, `observeOn`, then `retry(3)` on the two list loads, so retry behaviour does not change. I still need to check three things. The project must depend on RxAndroid for RxJava 3. The obscure scheduler references must be gone from every file, including the ones I'm not editing here. Once nothing uses the old helper classes, they can probably be removed. A test should pin down that the observers of all four calls run on the main looper, which can be checked with an Android scheduler override or a Robolectric main looper. It should also check that a failing `getMessages` is still resubscribed up to three more times before the error reaches the observer.